The farmer list loader cannot be handed to the launching code the way the crop list loader now can, as a block that takes a coroutine scope and is built with the job's usual constructor arguments. Its plan-id filtering also calls a getter style that probably no longer matches the farmer item model. I want it to plug into the same launch path as the other paging loaders. Items with plan id 1 must still be left out, and paging must still behave as it does now.

Today FarmerListLoader is a plain class with a suspend operator invoke that takes a CoroutineScope. Kotlin lets you call it like a function, but it is not a value of the function type suspend (CoroutineScope) -> Unit. Code that expects that type cannot take it directly. The crop list loader is being wrapped in a class that implements that function type and takes a trailing Continuation<*>? in its constructor, so FarmerListLoader should match. I'll make the class implement suspend (CoroutineScope) -> Unit, turn invoke into an override, and add the nullable continuation parameter. Nothing reads that parameter; it is there only so the constructor matches the shared launch path. A top-level suspend function wrapped at each call site would also work, but it would split the pattern.

The body keeps its logic. showLoading is true only when offset is 0. When counting items and when building the filtered lists for countTracker and listTracker, the code calls item.getPlanId(). I'll switch these three calls to the planId property. If FarmerListItem declares planId as a Kotlin property, the explicit getter call probably does not compile. I still need to check the model.

Every place that constructs FarmerListLoader needs the extra continuation argument, and callers that wrap it in a lambda can pass the instance straight through. A test should check three things: the loader can be used as a suspend (CoroutineScope) -> Unit; both the count and the delivered list still drop items whose planId is 1; and the loading flag is set only for offset 0.